The transcode watermark view draws its watermark text into an offscreen bitmap that is reused across draws. Each redraw paints over whatever was left before, so earlier frames' text can pile up or smear. Every draw should start from a clean, transparent bitmap so the watermark looks right.

Right now onDraw checks that outputDimension is set. It then builds a TextInfo via TextInfos.createWatermark from the output width and height and renders it with TextGraphics.drawText onto bitmapCanvas, which is backed by the bitmap made in setOutputDimension. Nothing clears that bitmap between calls, so each draw composites onto the previous contents. Anti-aliased edges get darker, and any change in the text's size or position leaves stale pixels behind.

The simplest fix is to call bitmap.eraseColor(Color.TRANSPARENT) inside the outputDimension guard, just before drawing the text. That needs the Color import. A clear with drawColor and a clear transfer mode on bitmapCanvas would also work, but eraseColor is direct and needs no Paint. Clearing to transparent rather than a solid color keeps the watermark an overlay. A test should call onDraw repeatedly and check that the bitmap's pixels stay the same as after a single draw.